The view binding classes, including ItemHomeBinding, cast the result of every ViewBindings.findChildViewById call to the declared view type. These casts are redundant and add noise, and they trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In bind(), ItemHomeBinding looks up appHome_icon, appHome_name and linear_layout one after another inside the missingId block. Each result is cast explicitly to AppCompatImageView, AppCompatTextView or LinearLayoutCompat before the null check. The casts are probably redundant because findChildViewById is generic in its return type. If so, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I plan to drop the cast and keep the typed local. That is better than widening the locals to View, which would push casts into the constructor call. I should confirm the helper's signature, because if it returns plain View the code would no longer compile.

Behaviour should not change. The lookup order, the null checks and the break to missingId all stay the same, and a wrong view type still fails on assignment at runtime. The same cleanup applies to the sibling bindings: ItemDrawBinding, ItemHiddenBinding, ItemFavoriteBinding and the bottom sheet bindings. A test should pin down two cases: a complete layout binds with all views, and a layout with a missing ID still reports the first missing one.